The chat list adapter's bind method is hard to read because it carries redundant local aliases. The view holder is copied into a second local, and the bound formatter is copied twice, so one object appears under several names. This makes it harder to follow which object is being configured and easy to misread when changing the binding logic. A similar cleanup is under way in a couple of helper classes. I want the bind code to use one clear name per object. What it shows on screen and how it reuses formatters must stay exactly the same.

Today `onBindViewHolder` in `ChatListAdapter` starts by assigning `holder` to a local `msgHolder`. It then uses `msgHolder` throughout the formatter-rebuild block: it compares and stores `boundMsgType`, clears and refills `container`, and sets `formatter`. Later it reads `msgHolder.formatter` into `boundFormatter`, null-checks it, and immediately copies it again into `chatFormatter`. Every later line goes through `chatFormatter`: setting the message and `isSelf`, the time label and its alignment, left and right containers, subtitles, names, avatars, send-status icons, and the final `bindMessage(i, mItem)` call. Neither alias adds anything. They are plain `val` copies of references that are never reassigned, so there are four names for two objects. Why the aliases exist is unclear, but they obscure the code.

The need here is readability, not a behaviour fault. When I change this method later, for example the private-chat labelling, I want each line to name the real object it touches. So I will refer to `holder` directly and drop `msgHolder`. For the formatter, one local has to stay. `holder.formatter` is a mutable property on the holder, so Kotlin will not smart-cast it to non-null after a null check. A local `val` is what lets the block use the formatter as non-null. I keep `boundFormatter` as that single local, since it already carries the null check, and delete `chatFormatter`. Renaming everything to `chatFormatter` would also work, but `boundFormatter` is already the name at the check, and reusing it avoids moving the declaration.

This is a rename-in-place, so I need to be strict that nothing else shifts. The rebuild condition stays `holder.boundMsgType != mItem.message?.msgType`. The formatter still comes from `MeetChatFormatter.formatterFactory` and `createView(currentContext)`. The order of operations inside the bound block stays as it is: message assignment, the `isSelf` comparison against `KeyValueStore.instance.getString("login_account", "")`, then the time label and layout params. After that both subtitles are reset to GONE before the matching side is turned back on, then the `sendStatus` branches 1, 0, 2 and else, and finally `bindMessage`. The comment that mentions the receiver check names `chatFormatter.account`, so I update it to `boundFormatter.account`. Otherwise the comment would point at a name that no longer exists.

For edge cases, the mutable-property issue above is the one that matters. If I tried to use `holder.formatter` directly inside the block, the compiler would need `!!` or safe calls everywhere, and that would change the code's shape. Keeping the local avoids that. The null-formatter path is unchanged: when `boundFormatter` is null, nothing in the block runs. Holder reuse also behaves as before. The formatter is rebuilt only when the raw `msgType` differs, even if two types map to the same view.

The other files in this cleanup follow the same idea. `DialogFactory` drops its `view1` copy and null-checks `view` directly. `KeyValueStore` assigns `instance` straight from the constructor and returns `decodeString` directly from `getString`. Neither changes what gets called or in what order, and the static block still initializes `kv` right after `instance`. Any other uses of the removed local names in this file need a quick search so nothing is left dangling.

A test should pin the bind outcome, not the names. For a self message, it should check that the right container is visible and the left is gone. It should check that the right subtitle is visible exactly when receivers are non-empty, and that the name text reads "我对所有人说" for public messages. It should check the status icon and progress for each `sendStatus` value. For a received message, it should check that the left subtitle shows only when the first receiver's account matches the formatter's `account`. Binding two items with the same `msgType` into one holder should reuse the formatter and not add a second child view.